Command frames built by FrameBuilder.buildCommandFrame carry a wrong length field whenever the command bytes are not exactly two bytes long. The receiving device then misparses or rejects the frame. The length field should match the actual bytes sent, meaning the command plus the data.

Today buildCommandFrame concatenates cmd and data into the payload with ArraysKt.plus. Before that, it computes the length through intToBytes4_l as data.length + 2. That hardcodes a two-byte command. If a caller passes a cmd of any other size, the declared length no longer agrees with the bytes that follow, and the receiver reads the frame wrongly. The fix is to derive the length from the real arrays, cmd.length + data.length. For a two-byte cmd the value stays the same, so existing two-byte callers see no change.

I don't want to check cmd's size or pad it to two bytes. Computing the length from what is actually placed in the payload keeps the header consistent by construction. buildCommandFrameWithDefaults probably forwards here, so it should pick up the fix without changes, though I should confirm that. A test should build frames with one-, two- and three-byte commands, plus an empty data array. It should assert that the length field equals the payload size and that the two-byte case is byte-for-byte unchanged.